The custom bullet class no longer builds against the current engine and Spine layers. The entity base type it uses for homing targets has been renamed across the project. Its skeleton and bone calls use terse single-letter accessors that no longer match the Spine runtime API we build on. Those calls also say nothing about what they do. I want the bullet to compile again, with the same behaviour for homing, retargeting, bone-attached bullets, flipping, trail bones, root scaling and slot-based drawing. Each skeleton and bone call should say plainly what it does.

Right now the bullet keeps its homing target as an Entity. Retargeting asks PolygonMap.findTargetNear for the nearest target within 4000 and stores it in a local of the same type. Everywhere it touches Spine, it goes through single-letter members whose meaning is unclear from the name alone. It calls b(name) on the skeleton to look up trail bones and the "bloodBone". It reads p(), q() and i() on the attached bone for position and rotation. It uses j() and w(...) for the flip state and B() to reset the pose. It calls l().x(sx, sy) to scale the root and reads the field n to get the slot array for mesh drawing. The rest of the project is moving to GameEntity and to the named Spine accessors, so this file has to follow or it stops compiling.

The cause is a naming mismatch, not a logic problem, so I want a pure mapping with no behaviour change. Entity becomes GameEntity in the import, the public target field and the retarget local. findTargetNear probably already returns GameEntity after the wider rename, but I still need to check that. Each Spine call gets its named equivalent: findBone, getWorldX and getWorldY, getRotation, getFlipY and setFlipY, setToSetupPose, getRootBone().setScale, and getSlots(). I'm choosing a one-to-one replacement over reworking the flip or attachment logic. A mechanical rename is easy to review against the neighbouring files that get the same treatment, such as the VFX classes, which swap p()/q() for getWorldX/getWorldY and a reset call for setToSetupPose.

A few spots need care. In the flip-setting path, the local is called flipX, but the skeleton call it feeds is the Y-flip setter. The init path likewise sets the Y flip from !isFlipped, and updateFlip reads the Y flip. I'm keeping each call mapped to the accessor it corresponds to today rather than guessing at intent. Whether the flipX name or the axis is the right one still needs a separate look. For rotation, getRotation returns the bone's local rotation, not its world rotation. Bullets that follow a nested bone would only match the old behaviour if i() was also the local value, so that needs confirming.

The setup-pose reset has to stay before initBulletData, and the root-bone scale has to stay before animation.refresh(), so the refreshed pose picks up getScaleX/getScaleY. The bloodBone lookup is still guarded by the spine null check. The setup-pose call right after it still is not guarded, so I'm leaving that ordering exactly as it is. findBone returns null for a missing name. That matches the old lookup, so trail bone arrays can still hold nulls when a name in the dash-separated list is wrong.

Other things have to move with this. Any code that assigns CustomBullet.target, or passes entities into ignoredEntities, must use GameEntity. The bullet managers and spawners that touch these fields probably need the same rename. The slot arrays pulled through getSlots() feed the CustomBulletManager vertex, triangle and texture caches keyed by animation id, so their iteration order must not change. Since getSlots() is the same underlying array, it should not.

For testing, compiling is the first gate. Past that, I'd pin down a few behaviours. A bone-attached bullet should sit at the bone's world position and take the negated rotation when followBoneRotation is set. A retargeting bullet should aim at the nearest target after its delay timer fires. A flipped bullet moving left versus right should end with the expected skeleton flip and rotation sign. Trail bones should resolve by name, and the root bone should carry the bullet's scale after init.